Formation objects in SimpleObject still use the old enemy-formation skeleton field and the old view rectangle. They should build their animation from the shared formation skeleton and decide visibility from the camera's per-frame view of the map, like other objects do.

Right now the SimpleObject constructor calls BitmapCacher.loadEnemyFormation() and then builds its SkeletonAnimation from BitmapCacher.enemyFormationSkeleton. isInsideRect returns Utility.isPositionInRect(this, PolygonMap.viewRect) when isFormation is set, and true otherwise. PolygonMap now has a static cameraRect, documented as the camera's view of the map this frame as CameraController gives it. AircraftMissile already tests against PolygonMap.cameraRect. If formations keep reading viewRect, their visibility can drift from what the camera actually shows. The skeleton field is probably renamed to formationSkeleton in BitmapCacher, so I point the animation there.

I leave the loader call as it is. I still need to check that loadEnemyFormation fills formationSkeleton, or the animation gets a null skeleton. cameraRect starts as an empty new Rect, so a formation checked before the first camera update probably counts as outside. The non-formation path still returns true. A test should place a formation object inside and outside cameraRect, confirm a non-formation object always reports inside, and confirm the animation is built with a non-null skeleton.